Fragments obtain their activity-scoped view models in several different ways: a utility object, a static call on the base fragment, a top-level function, or an unqualified call. I want one consistent way to do this, so the lookup is uniform and the duplicate helpers can be retired.

In DoorListFragment, onCreateView gets DoorListViewModel by calling ViewModelUtils.obtainViewModel with the activity cast to AppCompatActivity and the class, then casts the result. Other fragments call BaseFragment.obtainViewModel, a top-level io.alsavel.core.base.obtainViewModel, or an unqualified obtainViewModel. There is no functional bug here, only several entry points doing the same job. I am settling on a single receiver-style obtainViewModel on AppCompatActivity, kept in BaseFragment's companion. Every call site becomes (activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java) and imports BaseFragment.Companion.obtainViewModel. I prefer that over keeping ViewModelUtils, because the base fragment already owns the static form that several fragments use.

The view model must stay scoped to the activity, because DoorListFragment shares it with its host. The activity as AppCompatActivity cast still throws if the host is some other kind of activity, and that does not change. I keep the as DoorListViewModel cast for now, though it is probably redundant. Every remaining caller needs its import updated. Once no callers remain, ViewModelUtils and the top-level helper can probably be deleted, but that still needs a check. A test should pin down that the fragment and its host activity receive the same view model instance, and that the accessLogs observer still fills doorList.